The share fans list does not page properly. Loading more replaces the fans already on screen with only the newest page, and whether more pages remain follows the buy-records flag instead of the fans' own. Paging should append each page, a pull-to-refresh should start the list over, and "no more" should reflect the fans list itself.

The observer on fansListData in ShareFansListActivity hands each emitted list straight to the adapter's setData, so every page overwrites the previous one. It passes viewModel.recordHasMore as the more-pages flag, which seems to belong to the buy-records paging, not to fans. I could make the view model accumulate pages, but the buy-records screen handles this in its observer. So I keep the same pattern: if binding.list.isRefreshing, the new list replaces the data, otherwise it is appended to the adapter's current data. The flag becomes viewModel.fansHasMore. While I'm in the file, getBinding() becomes the binding property.

On the first load the list is not refreshing and the adapter is empty, so appending still gives just the first page. I still need to check that this screen's refresh and load-more listeners request the first page and the next page the way I expect. A test should create 21 fans, see 20 rows, trigger load-more, then expect 21 rows in sign-up order with hasMore false.